On step 2 of creating a service ticket, the address field only shows the last stored address, even when the device knows where it is. The field should fill from the current location when a fix is available. When location services are off, the user should be offered the location settings. When the lookup finds nothing, the stored address should stay, and the "address not found at your location" message should appear. An empty lookup result must not be treated as a success.

Right now onCreate sets addressInput from the PREF_ADDRESS shared preference, or empty, and never asks for the device's location. getAddressFromLocation already exists. It calls geocoder.getFromLocation with a limit of one, posts an AddressLookupRunnable on the UI thread, and shows MSG_ADDRESS_NOT_FOUND_AT_YOUR_LOCATION otherwise. But its check is only `addresses != null`, so an empty list still goes to the runnable. That runnable probably reads the first entry or blanks the field, which would be wrong. I'll require a non-null, non-empty list, so "nothing found" and "service unreachable" both keep the stored address and show the dialog.

In onCreate, right after restoring the stored address, I create a GPSTracker. If canGetLocation() is false, I call showSettingsAlert(), which should lead to ACTION_LOCATION_SOURCE_SETTINGS. If a provider is on but getLocation() returns null (no fix yet), I skip the geocoder entirely. Otherwise I pass getLatitude() and getLongitude() to getAddressFromLocation. In every case I call stopUsingGPS() afterwards so no updates leak. I'm using the existing tracker rather than raw LocationManager code in the activity, which keeps the activity thin. Tests should check three things. With GPS on and no fix, the address stays and the geocoder isn't asked. With a fix and an empty or null result, the stored address stays, the dialog shows, and the geocoder got the right latitude. With no provider on, confirming the alert opens location settings.